Visibility calls in the profile photo detail request listener, and in many similar callbacks across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, or rely on comments to explain them. The code should name the visibility state it sets so its intent is obvious. Behaviour must not change.

In ProfilePhotoDetailActivity$9, once the request finishes, accessaddObserverForBackInvoker is hidden by passing the literal 8 to setVisibility. This happens only when r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 is false, and what that flag means is unclear. The value is GONE, but nothing in the call says so. Neighbouring listeners like ProfilePhotoDetailActivity$1 even carry comments spelling out that "8 is View.GONE". I want to replace the literal with the View.GONE constant and import android.view.View. The flag check stays exactly as it is.

The constant is compile-time, so it inlines to 8 and the runtime result is identical. A shared helper or wrapper would add indirection for no gain. The same swap belongs in the sibling callbacks, the adapters and the runnables, with 0 becoming View.VISIBLE, so the codebase reads consistently. Some of those explanatory comments probably become redundant and are worth a look. There is no behaviour to pin with a new test. Existing checks that the view ends up GONE when the flag is unset, and stays unchanged when it is set, should still pass.